When the chat server rejects the app's sign-in, for example because of a wrong password, the chat connection stays failed. Opening a conversation afterwards does not make the app try again. The app should retry the chat sign-in when a conversation opens, so that the user can chat once the account is valid again.

This is only a test for ChatTest. In the stub server store, I find the chat account with userId 1000001, save its password, and replace it with "wrong". Then I log in and open "Общение", and wait until the dispatcher's connectionState is ClosedOnError. Next I put the real password back and tap "Татьяна Орлова". The test expects dispatcher().isAuthenticated() to become true. So it pins down one thing: opening a conversation while the connection is closed on error starts a new sign-in, and that sign-in succeeds with the now-valid credentials. I probably still need to check whether ChatDispatcher already reconnects on that path, or whether this test exposes a gap I have to fix elsewhere.

I change the password in the store, not some client setting, because that makes the server refuse the sign-in without touching app code. It also lets the same account recover later. I wait on ClosedOnError before restoring the password so the retry can't be confused with the first attempt. The test needs imports for ClosedOnError and the stub server's long helper.